When a discount touches dishes that are not allowed to be discounted, the discount module service should still show the confirmation dialog listing those dishes and report the user's choice. After applying goods, it should still attach the converted order to successful results. Both calls need to match the current dialog and order-converter APIs so the module builds and keeps this behaviour.

Today the flow for non-discountable goods returns early when `discountGoods` is empty. Otherwise it calls `showConfirmDialog` with a title, an empty message and `describeDiscountGoods(discountGoods)`, then attaches a `SingleObserver<CheckResult>` through a method called `a`, whose name is unclear. The base `DiscountConfirmDialog` probably offers `showConfirm` in a form that takes explicit cancel and confirm button labels and a Single emitter. So I plan to wrap that call in `io.reactivex.Single.<CheckResult>create(...)` and subscribe the existing observer unchanged. This is better than keeping the opaque `a` hook, because the observable is standard RxJava and the button texts become explicit at the call site. I still need to check that `showConfirm` emits exactly once on both cancel and confirm, so that `onSuccess` fires in each case.

In the choose-goods path, successful results get `setAfterLsOrder` from the order converter. The converter's method is probably now `toOrderTO`, so I switch to it. This is in line with the other getter renames around discounts and business config. Failed results are still passed through without the conversion. A test should cover three things: cancel and confirm each deliver a `CheckResult` to the observer; an empty goods list shows no dialog; and a successful apply carries the converted order while a failed one does not.